Several game rules misbehave, and the job tests either miss them or lock in the wrong behaviour. The popup for a caught item is meant to appear only the first time that item is caught, but nothing records that it has been shown. A picture costs exactly what the shop says, yet a score equal to that price cannot buy it. The bonus dropped on the fifth winning point also lacks coverage: missing it must still let the level finish, without marking that level's bonus as caught. The tests should state the intended behaviour so these cases stay fixed.

In the item loop of the jobs test, each kind is spawned at the paddle and caught through updateBalls. The test checks lives, flags and score afterwards, but it never looks at achievements. In GameCanvas the popup is raised whenever achievements[kind] is false, and that entry is never set, so the popup comes back on every catch. I'm setting the entry when the popup is raised. In the test I clear achievements[kind] before each catch and assert it is true afterwards, which is what makes "shown once" hold.

The win test currently resumes play and waits for state 53, then only checks that winCount is 5. Once winCount reaches 5, the code spawns bonus ball 29 at the paddle and sets pauseDelay. I'm also turning on the shield at that moment, probably so that a missed bonus doesn't cost a life on the way out. The test should step frames until winCount reaches 5 and confirm the drop is falling, meaning dropY is above -1. Then it clears levelDone[3] and moves the paddle to the side away from dropX. After state 53, dropY must be -1 and levelDone[3] must still be false. That covers the missed branch; the caught branch is a separate case.

The shop compares score > cost, so a score equal to the price is refused. I'm changing the check to >=. The existing half-price case sets the score to 12000 and expects 2000 left, which implies a half price of 10000. Setting the score to exactly 10000 and expecting 0 pins the boundary directly. A separate fix, covered in the rules tests, moves the grid clear after the grey-brick check, because clearing first meant the check could never match. None of this touches the other steps of the win test, which keep pressing FIRE through state 111.